The generated JSON adapter for CampaignData does not work against the Moshi library the app uses. Its imports and option table point at unclear names (E1_2, json.*, JsonTypes, jsonutil.Util) rather than Moshi's own types, and it can only read JSON, not write it. So a CampaignData cannot be serialized, for example to send it back to the server or to cache it. The adapter should build against standard Moshi and write a CampaignData out under the same JSON keys it reads. The sibling model adapters need the same treatment.

Today the adapter in package com.obvezo.salesdialer.models holds an options table built with E1_2.s(...) and typed as E1_2. It builds its list adapter through JsonTypes.listType(String::class.java) and pulls JsonAdapter, JsonReader and Moshi from a package called json, with Util from jsonutil. Those names are unclear and do not match Moshi's public API. The fromJson path, the mask bits and the constructor lookup rest on these names, so the class cannot sit cleanly next to a real Moshi instance. The class also only overrides reading and toString. Moshi's JsonAdapter declares toJson as abstract, so the class cannot really be complete against the real base class anyway.

For the reading side I'll swap to com.squareup.moshi types one for one: JsonReader.Options with Options.of for the name table, Types.newParameterizedType(List::class.java, String::class.java) for the list type, and com.squareup.moshi.internal.Util for the missing-property helpers. The names in Options.of keep their current order. The doc comment says each name's index is both the fromJson branch and the mask bit 1 shl n, so reordering would silently break defaults. Replacing only the types, and not regenerating the whole adapter, keeps the reading logic and its bitmask bookkeeping exactly as it is. Only the API surface it talks to changes.

For writing, I'll add a toJson override that matches what Moshi's codegen produces. A null value writes nullValue and returns. Otherwise it opens an object and emits every property under the same key the model's @Json annotation names, in the same order as the options table. That covers the mixed styles the model comment warns about: "campaignType" and "parentId" in camelCase, "campaign_countryCode" half-snake, "assignedname" all lowercase. Each key must be copied exactly, not derived from the Kotlin property name. Each field goes through the adapter that fits its type: stringAdapter for the strings, intAdapter for campaignNumber, booleanAdapter for campaignReattempt and campaignAllow, and listOfStringAdapter for campaignScripts. I still need to confirm that intAdapter is declared under that name in this class.

One wrinkle is campaignScripts. The model declares it as List<String?>?, but the adapter field is JsonAdapter<List<String>?>. I'll cast with an unchecked-cast suppression rather than retype the field, because reading already uses that field. Moshi's list adapter writes null elements through the delegate, so this is probably harmless at runtime. Null properties also need care. Every field is nullable, and the code calls name() and then the delegate, so absent values become nullValue. Whether the key then appears depends on the writer's serializeNulls setting. With the default it is probably dropped, which matches "any key may be absent".

Several other files move with this one. The model swaps the e5 annotations for @JsonClass(generateAdapter = true) and @Json(name = ...). CampaignDialingDetailsJsonAdapter and CallDetailsModelJsonAdapter get the same import swap and their own toJson. Other adapters in the package probably use the same unclear imports and need a look. The build must actually depend on com.squareup.moshi, and the internal Util package must be reachable from this module.

A test should round-trip a fully populated CampaignData through Moshi and assert equality. It should check the raw output for the exact keys, especially campaignType, parentId, campaign_countryCode and assignedname. It should confirm that campaignNumber comes out as a JSON number and the two booleans as JSON booleans. It should cover a list of scripts that contains a null element, check that an all-null instance writes an object without crashing, and check that a null CampaignData writes null.